The callback parameter in DialogRetrievePin is spelled "calback", and the same misspelling shows up in other dialogs and adapters. Callers have to use the misspelled name as a named argument or property, which looks like a bug. The name should be spelled correctly.

DialogRetrievePin takes a public `var calback: () -> Unit`. The doc comment uses the same spelling. In initViews, btnGotIt2's click handler calls it and then dismisses the dialog. Because it is a var, callers can reassign it, so the fix is a real rename of a public property and not a cosmetic one. Every call site that passes it by name or assigns to it has to change too. The same misspelling sits in DialogMovePrivate, in CurrentSearchAdapter, and as `onCalback` in SearchEngineAdapter, so I'll fix all of them at once to keep the naming consistent.

I'll keep behaviour exactly as it is. The callback still runs before dismiss, only btnGotIt2 triggers it, and it stays a var. I'll correct the doc comment to match the new name. I still need to search the project for any remaining uses of `calback` or `onCalback`, for example callers that reassign the adapter callback after construction. A compile is the main check here. Beyond that, a click test should confirm the callback fires once and the dialog then closes.